The photo-save handling of the camera screen lives in two places. The capture controller builds its own inline save callback, while a separate save-callback class is written against other capture and state types that the controller never uses. The two can drift apart. I want one photo-save callback that the controller really uses, built on CameraX's save callback and the screen's Compose state. Behaviour must stay the same: the photo is counted in analytics and shown for review when it saves, the failure is logged when it does not, and the camera can take another shot afterwards either way.

Today `takePhoto` in `CameraCaptureController` makes a cache file and passes an anonymous `ImageCapture.OnImageSavedCallback` to `controller.takePicture`. On save it tracks `CameraPhotoTaken(screen.analytics)` and reports a `CapturedPhotoMedia` of that file through an `onResult` lambda. On error it logs "Failed to take photo" and reports a failure. The `TakePhotoEvent` handler sets `captured` on success and clears `takingPhoto` in both cases. `ImageCaptureCallback` already describes the same steps, but it is typed against `CaptureUseCase.SavedCallback` and `StateProvider`, so the controller can't use it.

I'll retarget `ImageCaptureCallback` to implement `ImageCapture.OnImageSavedCallback` and to hold `MutableState` values. `takePhoto` then takes that callback instead of a result lambda. The event handler already keeps `capturedState` as a `MutableState`. `takingPhoto` is currently a plain delegate, so I'll lift it into a `takingPhotoState` and delegate `takingPhoto` from that, which lets both states go into the callback. I could keep the lambda and have the class wrap it, but then there would be two layers doing one job. Writing straight into the screen's state keeps a single path. The `ImageCaptureException` import then goes away here.

The callback reaches into the controller for `analytics`, `screen.analytics` and the static `logger`. Those need to be reachable from it, and that is worth a check. Any other caller of `takePhoto` with the old lambda signature also needs a look. One difference matters. The callback builds the file from `outputFileResults.getSavedUri()` via `toFile`, not from the file it was given. With file output options the saved uri should probably point at that same file. If it ever came back null, though, the `checkNotNull` would throw after the photo was already counted, and `isCapturing` would stay set. That would leave `takingPhoto` stuck true and block further shots. I want to confirm this and not assume it.

A test should pin down three things. A successful save publishes a `CapturedPhotoMedia` for the saved file, clears the taking flag and tracks one `CameraPhotoTaken`. An `ImageCaptureException` leaves `captured` untouched, logs the error and also clears the flag, so a second `TakePhotoEvent` is accepted. A `TakePhotoEvent` sent while a capture is in flight should still be ignored.